When someone leaves a chat screen while a voice message is still being recorded, the recording keeps going. Its animation keeps running, the recorder is never let go, and the half-made message may still get saved or sent afterwards. Leaving should throw away the unfinished recording and free the microphone.

Today the dated chat activities' onDestroy dismisses dialogs, stops network requests and releases the record player. It never touches an in-progress recording. If isRecording is true when the screen goes away, mAudioRecord is not released and the work on mExecutor keeps running. The recording dialog's animation is probably never stopped either. After the recording's time limit, the leftover task could presumably still store a message for a screen that no longer exists. My fix is to make onDestroy, when isRecording is set, call the existing dialogRecordStop and doCleanRecord. After that it always releases mAudioRecord and shuts down mExecutor. I reuse the existing discard path instead of the normal stop-and-send path, because leaving should not produce a message. I still need to check that doCleanRecord and release behave when no recording ever started.

The same gap exists in each dated variant and in the L2 screen, so every onDestroy needs the same block. Tests should press record, then destroy through the controller. They should assert that the animation no longer runs. They should advance the main looper past 61 seconds and assert that the captured AudioRecord is STATE_UNINITIALIZED and that nothing was stored for doctor 501. The @After hook must skip onBackPressed once the activity is already destroyed.